The exit screen only checks the first app in its list, and only the case where a store app is installed. Devices without a store app are untested: tapping an entry there should open the app's listing in a web browser instead of failing. The exit screen's tap handling is being shared with the start screen's, so this fallback needs a test.

The exit screen test builds the exit activity and taps the first entry in its app list. It then checks that the next started activity carries the market details URI for com.example.pocketnotes. Nothing tests the fallback. The exit screen is about to drop its own private openStoreListing and call the static one on All_StartActivityVideo_. That one catches ActivityNotFoundException from the market intent and retries with the http listing URL. So the fallback path is shared code now, and the exit screen should prove it still reaches it.

To make Robolectric throw for the market intent, I switch on checkActivities on the application's shadow, so unresolved intents fail. I register a browser component with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Only the http intent resolves then. Tapping the second entry should start an activity whose data is the http play.google.com details URL for com.example.skyweather. This also checks that the right package name is passed for a position other than the first.